The scroll-offset tracking in RefreshRecyclerView drifts. When a row's height is already cached and unchanged, it is counted as zero. When several rows are skipped during a fast scroll, the row whose cached entry happens to sit first in the cache is ignored and replaced by a guess. Separately, calling setRefreshing(true) then setRefreshing(false) in quick succession can leave the spinner stuck on. Cached heights should be used whenever they exist, and a request to stop refreshing should always take effect. Accurate offsets and a reliable spinner are what callers depend on.

The scroll listener builds an accumulated offset from per-position heights kept in mChildrenHeights. When it walks the visible children, a position with a cached entry whose height matches the live child (or whose child is null) gets childHeight = 0. That throws away a height we know to be right, so every later sum based on it is short. The intent of that branch is clearly to reuse the cached value, so it should take mChildrenHeights.get(i).

The skipped-children loops, in both the forward and backward scroll branches, test mChildrenHeights.indexOfKey(i) > 0. indexOfKey returns an index into the sorted key array, not the key, and a negative value means absent. Index 0 is a valid hit: it is whichever position has the lowest cached key. With > 0 that entry is treated as missing and we fall back to firstVisbleChild.getHeight(). That is only right by chance when rows differ in height. The correct test is >= 0, which already appears in the first condition of the listener. I'm not replacing the lookup with something like get(i, fallback). Keeping the same indexOfKey pattern across all three spots keeps the fix narrow.

For setRefreshing(false), the current code posts the change only if mSwipeRefreshLayout.isRefreshing() is already true. Turning it on is itself posted, so if a caller turns it on and then off before the queue drains, isRefreshing() is probably still false at the moment of the off call. The off request is then dropped, and the later on-runnable leaves the spinner spinning. I'll post the false unconditionally. Posted runnables run in order, so on followed by off ends up off. When the layout is already off, an extra setRefreshing(false) should be harmless, though it is worth a quick check that nothing relies on it not being called. The doc comment currently promises that nothing is posted when the state already matches. That stops being true for the off case, so I'll narrow it to say only that turning it on posts nothing when the indicator is already on.

Tests should pin down three things. Scrolling past rows of mixed heights whose cached entries include the lowest-keyed one should sum their real heights. A visible row with a matching cached height should contribute that height. And setRefreshing(true) immediately followed by setRefreshing(false), with the looper then drained, should leave isRefreshing() false.